The paging scroll listener can be given a load-more listener under several different method names, and different screens use different ones, such as setOnLoadMoreListener, attachTo and setLoadMoreCallback. That makes call sites hard to read and search. I want one consistent name used everywhere, with paging behaviour unchanged.

In this fragment, both places that rebuild the list create a new PagingScrollListener over the recycler view and adapter, set the adapter, and then register the fragment through setOnLoadMoreListener before wiring the swipe-refresh listener. Other screens register the same kind of callback through attachTo or setLoadMoreCallback. These are probably aliases for one operation, but I still need to check in PagingScrollListener that none of them does anything extra. Converging on a single setter name is better than keeping the aliases, because the aliases are the reason each caller picked a different one.

I will switch every call site to setLoadMoreListener, including both blocks here, and leave the surrounding steps untouched. That means the short-page handling and the setLoadMoreEnabled and resetLoading calls elsewhere stay as they are. The old method names then have to be removed or deprecated in the listener class, and I need to search for any remaining callers so nothing still depends on them. A test should confirm that a listener registered under the new name still gets onLoadMore when the list scrolls near its end. It should also check that no callback fires once load-more is disabled.